Emptiness checks across the app go through two separate helpers: `EmptyUtils` in some places and a general `ObjectUtils` elsewhere. We want a single emptiness helper used everywhere, so there is one place to understand and maintain. Behaviour at each call site should stay the same.

Today this binder guards the type "5" row with `EmptyUtils.isNotEmpty(bean.options)` before it reads `bean.options[0]`. The same check appears in many other classes: `TimeCheckManager`, `ResponseParser`, `ResourceDownloadManager`, `KXQBaseAccostFragment`, `TabSelectLayout` and others. I am moving every caller to `ObjectUtils.isNotEmpty` and swapping the import. A wrapper that forwards to the other helper would also work, but it keeps the split alive, so I'd rather change the call sites directly. The helper's package stays `com.misadex`, and the `>= 2` size guard stays as it is.

My main worry is whether the two helpers agree for every argument type in use. Lists and maps should be simple. Two callers need a closer look: `RecentmessageAdView.OnBannerClick` passes an `int` position, and `RankNormalHeaderView.loadMedal` passes a medal id. I need to confirm which `ObjectUtils` overload they resolve to and that it returns the same result as before. Tests should check null, empty and one- or two-element options here, plus the boxed int case, against the old results.